Our alarm setup and device-settings fragments, including DeviceAlreadyRegisteredFragment, inherit directly from Hilt's generated Hilt_ base classes. That ties the source to generated code and reads awkwardly. They should declare the plain AndroidX Fragment as their superclass and keep Hilt injection working exactly as today.

Today DeviceAlreadyRegisteredFragment is annotated with @AndroidEntryPoint and extends Hilt_DeviceAlreadyRegisteredFragment. That name only exists after annotation processing, so the source depends on generated code, and anyone reading the class cannot see at a glance that it is just a Fragment. Many fragments across the alarms packages follow the same pattern, so I am changing all of them together rather than leaving a mix. The fix is to extend androidx.fragment.app.Fragment and keep the @AndroidEntryPoint annotation. That only compiles if the Hilt Gradle plugin rewrites the superclass in bytecode. I still need to confirm the plugin is applied to this module; without it, Hilt will reject a class that doesn't extend its Hilt_ base.

The activity-scoped view model comment and the Compose setup stay as they are. Their behaviour depends on Hilt still injecting the fragment and on the host activity also being an entry point. A test should launch the fragment in a Hilt test host. It should check that the shared view model resolves to the activity's instance and that the screen renders without an injection error.